The test print in the Zebra print screen misbehaves. The worker thread that runs it never finishes. When sending the label fails because the connection drops, the app still marks the label as printed, and the failure is only shown as a raw status message. Failed sends should not count as printed, and the background thread should end once the print attempt is done.

Right now the worker thread calls Looper.prepare(), then printTestLabel(), then Looper.loop(). loop() blocks until the looper is quit, but the quit() call comes after loop() on the same thread, so it is never reached and the thread stays alive for good. If I call quit() on myLooper() before loop(), loop() should return straight away and the thread can finish. The looper is still prepared, so anything printTestLabel needs from it probably still works. The comment above it should be corrected to match.

The other problem is in sendZpl. When it catches a ConnectionException it shows the message and then falls through to return "". The caller reads "" as success and sets printed to true. I will have that catch block return the disconnected-error string resource, and the caller will set printed only when the result is empty, otherwise it shows the error in red. The finally block still disconnects either way. A test should cover two cases: a connection failure during the write leaves printed false and shows the error, and the test-print thread ends after printing.